The callbacks in AdjustListener all hold their log text in a local named `str`, and the same vague name turns up across the ad code for format strings, map keys and ad unit ids. A reader has to trace each assignment to learn what the variable means. These locals should get names that say what they hold, so the logging and config code reads plainly. Logged output and behaviour must stay exactly the same.

Each of the five Adjust callbacks (onAttributionChanged, onEventTrackingFailed, onEventTrackingSucceeded, onSessionTrackingFailed, onSessionTrackingSucceeded) follows the same pattern. It logs a fixed "callback called!" line to adManager.tag, builds a string by concatenating a label with the callback object, stores it in `str`, and logs it. The name says nothing beyond the type. Since the value is only ever a log line, `message` fits. I keep the concatenation and the two Log.d calls as they are, so the tag, the label text and the order of output do not change. I rename only; inlining the string into Log.d would also remove the vague name, but it changes the shape of every method, and a one-for-one rename is easier to check.

The same clean-up applies elsewhere, and each name follows from what the variable holds. In BannerAdConfig.hashCode it becomes idAdsPriority, keeping the null check. The map entry key in AdEventAction becomes key, the format string in AdMobInitListener becomes format, and the config value in AppOpenManager becomes adUnitId, where `e10` also becomes `e`. In BannerRequestTask I drop the `c` alias and use the controller field directly. Each new name must not clash with another local in the same scope. The BannerAdConfig local deliberately has the same name as the field it copies, which is fine because the code still reads through `this`. No test is needed. It is enough that everything compiles and the log strings and hash values stay the same.